Several Robolectric job tests each keep a private copy of the same helpers. One scans a barcode into the keyword box and presses Enter. Another waits for a given fragment to be resumed on MainActivity. The copies have already drifted: one scan waits for the search box to be enabled and another does not. The tests should share one scan and one "wait for fragment" helper, so every test drives the cashier screen the same way.

Today MainActivitySellTest has its own private scan(main, barcode). It focuses keyword_et, sets the text, and dispatches an Enter key down and up, without waiting for the field to be enabled. ReturnSaleJobTest has its own scan that first asserts the box becomes enabled within 30000 ms. ReturnSaleJobTest, ProduceJobTest and FlowRequestJobTest each carry an identical shown(cls) method. It polls getSupportFragmentManager() for a resumed instance with a view, reports the visible text and the latest toast on failure, then idles 300 ms. These are the same operations repeated per class, and the scan copies differ.

Every test already holds the shared `host` helper for await, idle and sign-in. So I will move both helpers there as host.scan(main, barcode) and host.shown(main, cls), taking the activity explicitly, and not build a base test class. The shared scan should probably keep the enabled-wait from ReturnSaleJobTest, which makes MainActivitySellTest wait where it didn't before; that needs checking. Each test then drops its private copy, and the imports left unused (KeyEvent, EditText, Fragment, ArrayList, List) go with it. The scans inlined in ProduceJobTest and FlowRequestJobTest stay as they are for now. The existing tests passing unchanged pin the behaviour.